The shared flag that blocks the AI assistant tooltip and is consumed on resume is named `AppConstants.isRefreshing`. The name suggests a refresh in progress, but the flag really records a pending refresh request from the AI result screen. The name should say what it means so the search screens read correctly.

In TagSearchFragment the flag is used in two places. First, the assistant animation is shown only if `isAiAssistantVisible` is false and `AppConstants.isRefreshing` is false. Second, `onResume` checks the flag, clears it, hides the tooltip and looks for the "g92" result sheet in the child manager and then the parent manager. The comments already talk about a refresh that is "pending" and "consumed once", so the name is the misleading part, not the logic. I am renaming the field to `refreshRequested` in AppConstants instead of adding a second flag. A second flag would let the two drift apart.

The behaviour must stay exactly the same: the same boolean tests, the same clear-on-resume order, and the same tag lookups. Every reader and writer has to move to the new name together, or the build breaks. That includes SearchBottomSheetDialog (tag "yp3") and SearchDialogFragment. Any remaining uses of `isRefreshing` still need a project-wide search. A test should check two things: the tooltip stays hidden while the flag is set, and after one resume the flag is cleared and the tooltip can appear again.